The location picker screen does not build. Its call into the Fiori location picker uses argument names that do not match that composable's parameters, and it hands on a location type that may be null where a definite type is needed. It should compile and open cleanly.

LocationPickerScreen builds its view model from context, title, hint and locationType. It then passes that view model to ConcurFioriLocationPicker using the names searchStateHolder, onBackClick and onLocationClick. The picker probably declares these as viewModel, onBackPressed and onLocationSelected, so the named arguments fail to resolve. I will rename them at the call site and leave the picker's signature alone, since other screens probably call it too. The back handler and the lambda that forwards the selected location to onLocationClick keep the same behaviour.

locationType is nullable here, and the view model probably needs a definite LocationType. When no type is given, I fall back to LocationType.DESTINATION. That seems like the sensible default for a general location search, though I should check it against how callers use the screen. A test should cover two cases. First, a null type should produce a picker in DESTINATION mode. Second, choosing a location should still reach onLocationClick.